In the music effects screen, switching quickly between effect groups can leave the list showing the wrong songs or a mix of songs from two groups. Loading a group can also fill the shared list from a background thread while the adapter is still showing it. The list should show only the songs of the group most recently picked. A group that finishes loading after the user has moved on should not overwrite what is on screen. When a new group is picked, the old rows should disappear at once.

Right now, loading a group clears `audioList` on the UI thread. It then starts a worker that parses the JSON, either the cached file at `musicJsonPath` or the freshly downloaded response, and appends `Audios` entries straight into that same `audioList`. After parsing it posts a runnable that calls `itemAdapter.setEffectGroup(group)` and `setAudios(audioList)`. There are two problems with this. First, the list backing the adapter is changed off the main thread, and the adapter is not told when it is cleared. Second, nothing ties a worker to the group that started it. If the user picks group A and then group B, both workers may append into the one list, and whichever runnable runs last decides what the adapter shows, labelled with its own group.

To fix this, each worker parses into a local `ArrayList<Audios>` of its own. The worker leaves the shared list alone; it is filled only inside the UI runnable. There I clear `audioList` and `addAll` the local results, then hand it to the adapter as before. To drop stale results I keep a `currentGroup` field. I set it to the requested group on the UI thread at the start of loading, and each runnable returns early unless `group.equals(currentGroup)`. Both `currentGroup` and `audioList` are read and written only on the main thread, so they need no synchronization. I also call `itemAdapter.notifyDataSetChanged()` right after clearing, so the adapter drops the old rows at once instead of holding a list that changed under it.

I thought about cancelling the previous worker instead, or stamping each load with a counter. Comparing group names is simpler and fits how loads are already keyed. Its limit is that picking the same group twice in a row lets both loads apply. That is harmless, because they put the same data in the list.

The same rule has to hold on both paths, the cached-file branch and the network branch that writes the cache. Otherwise the race just moves to the other path. The visibility handling for an empty list stays inside the runnable and now runs only for the current group. If the group key is missing from the JSON, parsing throws before anything is posted. The list then stays cleared, which matches the earlier comment that the previous group's rows are gone even if the new group never loads.

A test should request group A and then group B, let A's parse finish last, and check that the adapter holds only B's entries with B as its effect group. It should also check that the list is empty right after a new group is requested, and that no entries are duplicated when both the cache and network paths finish.